In the color picker view, the selected-color callback misbehaves. It can fire on a cancel even when no touch is down. When the finger is lifted outside the usable area of the wheel, the listener is never told the final color. Picking should report the chosen color exactly once, on release or cancel of an active touch.

In drawCircle the condition is written as isDown && nowAction==ACTION_UP || nowAction==ACTION_CANCEL. Because && binds tighter than ||, it reads as (isDown && UP) || CANCEL. So any redraw after a cancel calls onUpdateColorListener.changeColor, whether or not isDown is set. I want isDown to guard both actions, which means wrapping the two action checks in parentheses.

The second problem is in the touch handler. For ACTION_MOVE and ACTION_UP, if the point lies outside 9/10 of the radius, it returns true early. On an UP that early return skips the redraw, so drawCircle never runs with nowAction set to UP, and the listener never gets the last valid color. I'll call invalidate() only for ACTION_UP inside that branch. Moves outside the ring keep returning without a redraw, as they do now, and color stays at the last in-range pixel.

I still need to check where nowAction and isDown are set and reset. Otherwise a later redraw might report the color again.

Tests should cover three cases: a release outside the ring reports the prior color once, a cancel without isDown reports nothing, and a release inside the ring behaves as before.